Table sorting breaks on certain cell values. When a cell starts with something like "1.2.3" or a lone ".", parsing the numeric prefix throws NumberFormatException and the sort fails. Such values should be treated as non-numeric, the same way text without a numeric prefix already is. Separately, all table sorters share one sort mode, so building a new sorter changes the mode of every existing one. Each sorter should keep its own mode.

Right now sortKind in RJComTableSorterEx is a private static field. Every constructor call overwrites it, so the most recently built sorter decides the mode for all instances, as the field's own comment admits. Making it an instance field fixes that. I still need to check that no static method reads it. In getNumeric, the leading run of digits and '.' is copied out and passed straight to Double.parseDouble. A prefix like "1.2.3" or "." then throws out of the comparator. The second parsing method, further down, has the same unguarded call.

I'll wrap each parse in a try/catch for NumberFormatException. Each method falls back to the value it already uses for "not numeric". For getNumeric that is -1.0, which is already what empty text or a non-numeric first character gives. For the other method I use Double.MIN_VALUE, which I believe is its existing sentinel, but I need to confirm that against its start value. Validating the prefix by hand would mean copying Java's number grammar, and the catch is simpler. RJLunTSorter copies both methods and needs the same guards and comment update. Tests should check that "1.2.3" and "." sort like plain text without throwing, that "12.5kg" still gives 12.5, and that two sorters built in sequence keep different modes.